The control center activity keeps its playlist dialog in a field called `playlistAdapter`, but it holds a `PlayListDialog`, not an adapter. The name misleads anyone reading or changing the playlist code. The field should carry a name that says what it holds, and behaviour must not change.

In `ControlCenterActivity`, the field declared as `PlayListDialog playlistAdapter` is created in `onCreate` right after `setContentView`. It is used once more, in the broadcast handler: when the incoming type is the playlist reply, that handler builds `playlist` from the JSON list and calls `showPlayList` with the activity, the list and the "播放项" index. Nothing about it is an adapter. The name probably makes a reader go looking for a ListAdapter that does not exist here. Renaming it to `playlistDialog` fixes that. It is a field, so I change the declaration, the assignment and the single call site together. I should also search the project for any other reference, though as a package-private field that seems unlikely.

This is part of a wider naming cleanup. The same pass renames unclear locals: `jSONArrayStr` and `jSONArray` in the same handler, `startColor` in the palette loop, `vluefile` in `PlayListDialog`, and `sss`/`ppp` in `LineView`. None of these renames change logic. A test can only confirm that the playlist dialog still opens with the right item marked, and that the activity compiles.